Tidy up the BPS-backed lookup services, starting with FindPrpDkindByConditionServiceImpl. Their methods are full of throwaway locals: a response string set to null and then reassigned right away, and results saved to a variable only to be returned on the next line. This clutter makes simple pass-through code harder to read. Simplify it so each method states plainly what it returns. Behaviour and exception propagation must not change.

In this class the conversion method turns the request into XML with requestToXml. It then declares responseXml as null, assigns it the result of BpsSupportForPms.getInstance().execute, passes that to xmlToResponse into a local response, and returns the local. requestToXml stores the JoxSupport result in xml before returning it. xmlToResponse casts the JOXBeanInputStream read into a local and returns it. None of these locals are reused or inspected. The null initialisation is pure noise. BPS exceptions are never caught here, so that null is never seen. I'll declare responseXml where it's assigned and return the other expressions directly.

This is purely a readability cleanup. The call order, the null/empty check that throws "服务器异常", the UTF-8 byte conversion and the PrpDkindListResPacket cast all stay as they are. Exceptions still propagate unchanged. Sibling services with the same shape (the Dplan, Drisk, Dlimit, Dkind-by-id, Dframe and Dengage implementations) get the identical treatment for consistency. Other similar services probably need a look as well. Existing tests should pass untouched. Worth pinning: a null or empty BPS reply still yields the "服务器异常" exception, and a missing HEAD still fails in requestToXml.